The push notification test starts every content provider declared in the manifest, because Robolectric does not start them the way Android does when the app's process starts. Starting FileProvider leaves a static cache of roots that outlives the test's files, which can leak state into later tests. The test should start only what it actually needs, so that tests stay isolated from one another.

Today the test in PushMessagingServiceTest reads the app's providers through getPackageInfo with GET_PROVIDERS. For each one it loads the class by name, casts it to ContentProvider and has Robolectric create it. That means FileProvider gets created too. FileProvider keeps a static cache of path roots, and that cache persists past this test, still pointing at files that belong to this test's environment. The notification flow only needs the startup initializers to run. So I'll keep the loop over the manifest's providers, but create a provider only when its name matches InitializationProvider. It still uses the ProviderInfo from the manifest, so the metadata that lists the initializers stays intact. I could hard-code the provider or skip the manifest entirely, but then its metadata would be lost. The reflective Class.forName and the ContentProvider import are no longer needed.

The test should still show that a push posts a notification whose tap opens the detail. Other tests that use FileProvider should no longer see stale roots. Separately, RandomRequestCodeSupplierTest gets the Robolectric runner, because kotlin.random checks the Android version it runs on.